The episode stream flow is split across several holder classes: StreamAdapter.StreamViewHolder, EpisodeAdapter.EpisodeHolder and the EpisodeItemHandler callback. Dialog click listeners cast their arguments to whichever one they happened to be written against. The quality, cast and play dialogs for an episode should all work against the one episode holder that now owns that flow, so that picking a stream from any of these dialogs reaches the same holder and the same player entry point. Today these paths can drift apart or fail on a cast.

In DialogItemClickListener, case 8 casts arg1 to EpisodeItemHandler. The two cases further down reach a holder through `outer.observer.holder`, typed as StreamAdapter.StreamViewHolder. From that holder they read `adapter.context` and `adapter.settings` and pass them to AppUtils.castEpisodeStream and AppUtils.openEpisodeStream, together with the picked StreamOption url and the first Season of the response. Other listeners point at EpisodeAdapter.EpisodeHolder, so one episode flow is typed against several unrelated classes. Once the episode holder lives in DownloadScreen.EpisodeHolder, these casts and field paths no longer line up with the objects that are actually passed in.

I am retargeting the types rather than adding adapters or bridging casts. Case 8 casts to EpisodeQualityCallback in app.listeners2. The cast and open cases take DownloadScreen.EpisodeHolder, reached through `owner.holder` in one case and `host.holder` in the other. The two field names differ, so I need to check each outer object's class to confirm which one exposes the holder. The holder still has to expose `adapter.context` and `adapter.settings`, because both AppUtils calls keep their arguments unchanged. `dialog.hide()` and the Season-from-index-0 behaviour stay the same, and so does the existing note that empty data throws.

The sibling listeners change alongside this one: DialogButtonClickListener, QualityDialogClickListener, StreamCallback, StreamSourceClickListener, CastMenuItemListener and ToastLongClickListener2. Those of them that call playStream, startStream or startServerStream (all but CastMenuItemListener and ToastLongClickListener2) should call DownloadScreen.EpisodeHolder.startEpisodePlayer there instead. A test should open each dialog case with a matching holder. It should check that the selected position's url reaches castEpisodeStream or openEpisodeStream, and that the dialog hides afterwards.